When a selfie filter is given as an image URI rather than a bundled drawable, it is fetched through the image pipeline, and the reference to the fetched image is never released. Each capture that uses such a filter therefore holds on to pipeline memory. This should be fixed so the fetched filter image is released once it is no longer needed, including on the early-failure path.

Right now, when filterResource is not a bundled drawable, the code waits on the data source with DataSources.waitForFinalResult. It then takes the CloseableImage out of the returned CloseableReference and wraps its bitmap in a BitmapDrawable. That reference is a local inside the try block and is never closed. The finally only handles what sits in it, probably the data source itself. The bitmap belongs to the pipeline's reference, so skipping the close keeps it pinned. I can't close it inside the try, though, because filterDrawable is drawn onto comboImage later, after the try ends, and closing first could free the bitmap before the draw.

So I'll declare imageReference before the branch and initialise it to null. Then I close it with CloseableReference.closeSafely right after filterDrawable.draw(comboImage). Because it is null-tolerant, the bundled-drawable path doesn't need a separate check. The non-bitmap branch returns early, so it also needs its own closeSafely before returning null. The null-reference branch has nothing to release. I still need to check whether any other early return between the draw and the fetch could skip the release. A test should capture with a URI filter and confirm the reference is closed after drawing, and is also closed when the image is not a bitmap.